The profile screen decides three things from the platform type of the login: whether the phone row opens phone binding, whether the phone arrow is hidden, and whether password change is offered. It reads that type from the stored login info, not from the platform the user is currently signed in with, so these choices can be wrong. They should follow the current platform. Separately, the `@SingleClick` logout handler needs a static entry point the click advice can call with the activity and join point, as SetActivity has.

Right now `ProfileActivity` reads `LoginManager.getInstance().getLoginInfo().platform.getPlatform_type()` in three places. `setPhone` opens `PhoneBindActivity` when the type is not 0. `showPhone` hides `imageViewPhoneArrow` when the type is 0. The setup code shows `pwdModifyBox` only when the type is 0. All three should follow the platform the user is actually signed in with, which `LoginManager` reports through `getCurrentPlatform()`. So I swap the source in each place and keep the comparisons (`!= 0` and `== 0`) exactly as they are. Only where the platform comes from changes.

I keep the existing `getLoginInfo() != null` guards in `showPhone` and the password block as they are. One thing still needs a look: whether `getCurrentPlatform()` can return null, or return a null `platform`, while login info exists. If it can, those guards don't cover it. `setPhone` already dereferences without any null check, and its comment says so, so a missing current platform would fail there. I'm not adding guards here, but I'll check how `getCurrentPlatform()` behaves before relying on it.

For logout, `onLogout` carries `@SingleClick`, and the click advice reaches the handler through a static body method taking the activity and a `JoinPoint`. That is the same shape as the `*_aroundBody*` methods in SetActivity. I add `onLogout_aroundBody0`, which simply calls `activity.onLogout()`, and import `org.aspectj.lang.JoinPoint`. Whatever closure or advice calls it probably also needs wiring elsewhere, and that wiring should be checked.

Tests should cover four things. With current platform type 0, the arrow is gone and the password box is visible. With a non-zero type, the box is gone and `setPhone` starts `PhoneBindActivity`. Stale login-info platform data must not override the current platform. Finally, the static body should trigger the logout path.